When an editor loads or saves a remote data source, the status message, and the dialog shown when a tab cannot exit, should show the source's URI (for example an sftp address) exactly as given. Today the path probably comes out in a local-file form. Local paths should look as they do now. An empty or missing path should produce empty text, not an error.

In this panel the "MSG_LOADING" and "MSG_SAVING_TARGET" messages fill "(%target%)" with FileUtils.getDisplayPath(...getPath()). The same call is used in the hex, image and plain-text editors and in the EditorWindow exit dialog. getDisplayPath is meant for local paths, so a URI such as sftp://user@host/dir/f.txt is probably mangled by it. A null or empty path also reaches it, and what it does then is unclear. I don't want to change getDisplayPath itself, because other code probably relies on its local-path behaviour. Instead I'll add a formatPath wrapper in FileUtils and switch every one of these message call sites to it.

The wrapper returns "" for null or empty input. It returns the input unchanged when the input begins with a scheme, meaning a letter followed by at least one more scheme character and then a colon. Anything else goes to getDisplayPath. Requiring two or more scheme characters matters because it keeps a drive path like C:\ out of the URI case.

Tests should check four things:
- an sftp URI passes through unchanged;
- a Windows drive path gives the same result as getDisplayPath;
- null and empty both give "";
- a URI like file:/x also stays as it is.